Creating an HtmlTemplateView in code with only a Context leaves it unusable: it has no web view or theme, so binding a template and showing it fails. Separately, every build switches on remote WebView debugging, including release builds, when only debuggable builds should.

Right now the single-argument constructor calls super(context) and stops there. A comment even notes that it skips init, so webView and theme stay null. Any view built that way breaks the first time bindToTemplate or show touches the web view. The fix is for that constructor to call init() too, the same way the inflation path does. That is better than adding null checks all through the class. Inside init, WebView.setWebContentsDebuggingEnabled(true) depends only on the SDK being KITKAT or newer, so release builds get debugging as well.

I'll add a second condition that reads FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags. The setting is static and global, so below KITKAT or in a non-debuggable app we simply don't call it. The test shadows WebView to record the last debugging call. It checks that a code-built view loads the "colofon" template page with its heading, that nothing is called when the flag is clear, and that true is passed once the flag is set.